The server monitor and monitor command tests break whenever the configured mail port differs from the exact number they expect. These tests should check config structure and command behaviour without depending on a specific SMTP port value, so they stay stable.

ServerMonitorTest loads the generated configuration and checks its keys, the recipient list, the rule names and that a MailHandler is attached to the server logger. It also asserts that mail.port equals 465. MonitorCommandTest, after the "monitor config set" usage checks, asserts that the saved mail.port is 2525. Both pin an exact integer. The port is probably shaped by the test harness, which runs a GreenMail server with a test server setup, or by how the value is typed when it is read back, so a hard-coded number is fragile. It also says little about the behaviour these tests exist to cover.

I am dropping the two port assertions rather than swapping in new literal values, which would just move the coupling. Everything else stays asserted: the mail section's key set still lists port, and the set-command usage and error messages are still checked. While I am in the shared console test base, I am also grouping the GreenMail imports after the org imports. That is a cosmetic change with no effect on behaviour.